The drawer that lists login servers and devices still builds against helpers, a logger, a list item type, login event names and a view model property that the other login screens no longer use. They now share common utilities, Timber logging and the current login event and state API. The drawer should do the same, so that the module compiles and behaves like its sibling screens. When two-factor verification is needed it should open the verification screen, a successful login should clear the selection and close the drawer, and errors should be reported the same way everywhere else reports them.

Today the drawer fragment hides the keyboard through a top-level hideKeyboard(activity) from app.main.core.common. It reports errors through resolveErrorMessage from the same place. It logs through a class named d whose a and b methods are unclear. It types its list as List of j.a.a.a.a, which is also unclear. It observes viewModel.state and reacts to LoginEvent.DO_VERIFY and LoginEvent.FRAGMENT_RESULT. The sibling login screens have already moved to app.billing.util, with hideKeyboard and showMenuIcons as extensions, handleError for errors and Timber for logging. LoginAddUserFragment also observes viewModel.events. I want the drawer on the same footing.

Most of this is a mechanical swap. hideKeyboard becomes an extension on the activity. In the device click handler I call requireActivity().hideKeyboard(). In the 200 ms postDelayed block I keep the null case by writing activity?.hideKeyboard(), so a detached fragment still does nothing. resolveErrorMessage becomes handleError with the same three arguments: context, the error and ShowMessageLambda. The list element type becomes recycler.base.item.model.DashboardItem. That has to match whatever DrawerAdapter now accepts, so I need to check the adapter's signature. For logging, onCreateView gets Timber.i, and the click and refresh traces get Timber.d. Which level the old b method stood for is unclear, so the choice is mine. I keep the messages and the hashCode prefixes as they are.

The login events need more care. DO_VERIFY maps to GATHER_TWO_FA_AUTH and FRAGMENT_RESULT maps to LOGGING_SUCCESSFUL. I rename them rather than add aliases because the enum is shared, and the other screens already import app.login.LoginEvent. The verification branch currently navigates with R.id.action_loginServersFragment_to_loginVerificationFragment. That action belongs to the servers fragment. The drawer can be open while some other destination is current, and then the action probably can't be resolved. Navigating to the destination id R.id.loginVerificationFragment avoids depending on which fragment is current. I still pass an empty Bundle with null options and extras. I also need to confirm that the destination is reachable from the graph the drawer's nav controller sees.

The observer switches from viewModel.state to viewModel.events. The rest of the callback keeps its shape. It sets isRefreshing from e.loading. It rebuilds the list with the "Your devices" title first. It consumes loginEvents and error through getContentIfNotHandled, so a re-delivered state does not navigate or show a message twice. On any error it still clears selectedDevice before reporting. On success it clears selectedDevice and calls closeDrawer().

Some edge cases need checking. Because selectedDevice is assigned right before the let block in the click handler, that block always runs, and I leave that as it is. The postDelayed runnable can fire after the view is gone, and the safe call on activity covers that. The imports for the old logger and the old core helpers have to go completely, or the file won't compile once those packages disappear. Other callers of the renamed events and of the old state property also need a look. That includes the login view model and any other observers.

A test should pin down the following. A GATHER_TWO_FA_AUTH event navigates to loginVerificationFragment, even when the current destination isn't the servers list. LOGGING_SUCCESSFUL clears the selection and closes the drawer. An error clears the selection and goes through handleError with a ShowMessageLambda for this fragment. Re-observing the same state triggers neither navigation nor the error message a second time. I'd also check that the adapter receives the title followed by the server items.